The recovered photo and video tabs rescan the recovery folder when they come back into view. While that background scan runs, the list the adapter is showing gets emptied and refilled off the UI thread. The screen can then show a half-built or empty list, or run into an inconsistent adapter. The visible list should change only on the UI thread, at once, when a scan finishes.

Right now the scan clears `fragment.mediaList` and appends each `RecoveredMedia` as it goes. That is the same list the adapter reads, and it happens on the background executor. Only `showMedia` is posted with `runOnUiThread`. So for the whole scan, including the per-file `getDuration` calls for videos, the adapter's backing list is shrinking and growing under it. A rescan on resume can race with drawing or scrolling.

I'll collect results into a local `found` list instead. Inside the `runOnUiThread` lambda I'll clear `mediaList`, `addAll(found)`, then call `showMedia`, so the swap and the refresh happen together. I prefer this to posting each add to the UI thread, because that would still show partial results. The existing check still applies: if the activity is null, finishing or destroyed, nothing is posted and the old list is left alone. The photo fragment has the same pattern and needs the same fix.

A test should delete a file, pause and resume, and wait for the disk executor to drain. It should then check that the list is unchanged until the main looper runs, and shorter after that.